The row adapter in the grid layout package still refers to the old table types (Row, LayoutNode, GridLayout, and a parent typed as ParseContext). The rest of the package and the GraphML table serializer now work with the renamed, public table model, so the adapter no longer fits. It should use the same types, so the package builds and row views keep reporting expansion state, deep-column emptiness and the owning table correctly.

RowAdapter wraps one row and a RowTree. setExpanded goes through the tree, hasNoChildColumns checks whether getColumnsDeep() on the node it is given is empty, and getOwner starts at row.getParent() and keeps stepping up while the parent is itself a row. When it reaches a layout node it returns that node's getOwner(), and otherwise it returns null. The parent is typed as ParseContext, which is unclear for a row's container. The companion classes now use different names: rows are EdgeGroup, the top-level group is FolderList (implementing RowContainer), and the table is Folder, which also holds checkFlag. The adapter therefore has to switch to these types.

I am keeping the logic as it is and only retyping it. The row field and constructor take an EdgeGroup, hasNoChildColumns takes a FolderList, and getOwner returns a Folder, with its parent walk typed as RowContainer. The checkFlag branches stay exactly where they are. RowTree.setExpanded and the code that builds RowAdapter instances probably need to accept EdgeGroup too, so I still have to check them. Tests should cover three cases. A top-level row resolves to its Folder, and a row nested in other rows resolves to the same Folder. A parent that is not a FolderList gives null. hasNoChildColumns should follow getColumnsDeep() exactly.